The bottom bar host still refers to opaque helper types and values. The page loaders are cast to `mh0` and the effects are keyed on `kl2.a`. A reader has to look these up before they can tell what the code does. The same cleanup is already happening in the dashboard pages, reservation UI and bottom navigation code. This file should use the readable names too, so the codebase stays consistent and the loader wiring makes sense at a glance. Behavior must not change.

Right now the bottom bar host builds four remembered `PageLoader` instances: bootstrap, reviews, finance and reports. Each one is created again when the view model changes, or when the slot holds `EmptyMarker.INSTANCE`. The bootstrap and reviews loaders go into `Effects.launchedEffect` with the key `kl2.a`. The finance and reports loaders feed `StateFactory.produceState` with keys 0 and 1. Every loader is cast to `mh0`, which is an unclear name. Elsewhere in this cleanup the same cast becomes `Function2Bridge` and the constant key becomes `Unit.INSTANCE`. So I take `mh0` to be the two-argument function bridge that the effect APIs accept, and `kl2.a` to be probably the `Unit` singleton.

I will make the same substitutions here and nothing more. That means four casts and two effect keys. Swapping in the readable names keeps the types the effect APIs see as they were, as long as `mh0` really is `Function2Bridge` and `kl2.a` really is `Unit.INSTANCE`. I still need to confirm both before relying on that. If `kl2.a` were some other constant, the effects would start on different keys, so I will check that equivalence before editing. I also need to make sure `Unit` and `Function2Bridge` resolve in this file through imports. The other files add `kotlin.Unit` imports, so this one probably needs the same. A useful test checks that the bootstrap and reviews effects still run once per view model and are not relaunched on recomposition. It should also check that the finance and reports states still produce their loaded values.